The alert-parsing code does its text work (splitting, trimming, prefix removal, number parsing, blank checks and regex matches) through helper classes with unclear names such as d3.k_2, d3.q_2, d3.r_2 and d3.e_2. In AlertFunction you cannot tell what a call like f0(line, …, 0, 6) or k0(depthText, " km") does without chasing it down. The same helpers appear in the other alert classes. I want these calls expressed with the standard Kotlin text library so the intent is readable, while the earthquake-line parsing and match cleaning behave exactly as they do now.

AlertFunction has two branches. Branch 0 takes a regex match, reads capture group 1 and passes it to AlertSources.cleanText. Branch 1 parses a quake line. It splits the line on " - " and trims each part. It returns null when there are fewer than three parts. Otherwise it strips a leading "M" from the first part as the magnitude, reads the depth from the third part by cutting at " km", trimming and parsing an int, and builds a QuakeEntry. The region falls back to the secondary part and then the primary part when blank. Every one of these steps except the part count check goes through an opaque helper. Only the argument shapes hint at what each one does.

The fix is to map each helper to the Kotlin stdlib function with the same meaning. The match becomes kotlin.text.MatchResult, and group 1 comes from getGroupValues(). The split becomes StringsKt.split with the " - " delimiter, ignoreCase false and limit 0. The trailing 6 in the old call is unclear; it is probably a defaults marker and not a real limit, and I need to confirm that. The other mappings are trim, removePrefix("M"), substringBefore(" km", missingDelimiterValue = the input), toIntOrNull, toDoubleOrNull and isBlank. The explicit missing-delimiter value matters: a depth like "10" with no " km" must still parse as 10 and must not become an empty string. I considered adding small local wrappers, but calling StringsKt directly is clearer and matches how the sibling classes are being converted.

Branch 0 casts its argument, so its input type has to change together with its callers. AlertSources, AlertAddressMatcher and AlertUtils are moving their pattern fields to kotlin.text.Regex, so the matches they hand to this function will be MatchResult instances. If any caller still passes the old match type, the cast fails with ClassCastException, which the comment already warns about. I need to check that every caller now produces kotlin MatchResult objects.

I also need to check the edge cases. A group 1 that did not participate in the match probably yields "" from groupValues. The old code's result in that case needs a look, because cleanText then gets "" and not null. Lines with two parts still return null. A magnitude like "M?" still gives magnitudeValue 0.0 and keeps the raw string. A missing fourth part still gives an empty extra. The region fallback order stays: cleaned region, then secondary, then primary.

Tests should pin down a full line such as "M2.5 - X - 10 km - note". They should also cover a depth without " km", a non-numeric depth giving a null depth, a two-part line returning null, an unparsable magnitude giving 0.0, and a blank region falling back to secondary and then primary. One more test should run branch 0 on a real Regex match from AlertSources and check that group 1 is cleaned.